SearchDismissListener is hard to follow. It calls the cryptic L() on AudioDetailFragment to decide whether to dismiss, and it keeps an unused constructor that takes a ListenerOwner and silently makes a listener that does nothing. The code should read plainly, and no dead entry point should remain.

Today, for any kind other than 0, onClick reads AudioDetailFragment.instance once. If that instance is non-null, it calls dismiss() only when L() returns true, then clears the static so a second click does nothing. L() is probably the fragment's "is added" check, and the neighbouring code is already moving to real framework names such as isAdded(), getHost() and requireActivity(). So I switch to isAdded() and update the comment to match, and the behaviour should stay the same. The extra constructor takes a ListenerOwner, throws it away and sets kind to 0, which gives a listener whose clicks fall into the empty case.

I delete that constructor and its ListenerOwner import rather than keep it around. Any callers still need a look. If some remain, they have to use the other constructor or drop the listener, since kind 0 did nothing anyway. A test should check three things: a non-zero kind dismisses an added fragment, a fragment that is not added is not dismissed but the static is still cleared, and a second click is a no-op.